The shared DateUtils helper exposes its date and pregnancy calculations under single-letter names such as g, t, b, B, s, a, j, E, v and I. Every screen that formats a date, computes a week count or prepares a date-picker selection has to call these opaque methods. That makes the onboarding, welcome-date and test-age screens hard to read and review, and easy to wire wrongly: a call to E looks no different from a call to j. Each helper should carry a name that says what it returns, and every caller and comment should use it. Behaviour must stay exactly the same.

Right now TestAgeActivity fills its cards through DateUtils.g for the conception and LMP dates and DateUtils.t for the due date. It labels the cycle length with DateUtils.b and fills both week counters with DateUtils.s, passing the current time and a long list of label strings. Each of the three pickers gets its initial selection from DateUtils.a. The cycle-length dialog seeds its NumberPickers from DateUtils.j and DateUtils.E. OnBoarding uses E, v and g. It also uses I, and a Javadoc there mentions I by name. WelcomeDateFragment uses I to normalise "now" before it builds its calendar range. Nothing is broken functionally. The problem is that none of these names tell a reader what comes back.

I want names that describe the result at the call site. g becomes formatLongDate and t becomes formatDateWithWeekday. b becomes countWithWord and s becomes ageSummary. a becomes pickerSelection, j becomes dayInWeek and E becomes pregnancyWeek. v becomes gestationalAgeToNow, since it takes a Context and millis and yields the length string OnBoarding shows. I becomes startOfDay, because both callers use it to normalise a Calendar before doing date arithmetic. I'm renaming in place rather than adding wrapper methods that delegate to the old ones. Wrappers would leave two spellings for every operation, and the cryptic ones would keep getting used.

The change should be behaviour-neutral, so I'm touching names only. Signatures, argument order and casts stay as they are, including the (int) casts on the dayInWeek and pregnancyWeek results and the "" + concatenation around ageSummary. A few call sites look odd to me. The cycle-length label passes monthsLabel, monthLabel and trimesterLabel to countWithWord. updateWeekCounters calls pregnancyDay(conceptionMillis) and throws the result away. I'm not changing either of these now. Both still need a separate look to decide whether they are intended, because changing them here would mix a logic change into a rename.

Before renaming, I need to check that DateUtils has no existing method with any of the new names and matching parameter types. A collision would silently change which overload a caller binds to. I also need to update comments that cite the old names, such as the OnBoarding Javadoc that refers to DateUtils.I, so documentation doesn't point at methods that no longer exist. If any shrinker keep rules, reflection or string lookups reference these methods by name, those need checking too. The compiler won't catch them.

There are probably more callers than the three files I've looked at, so I'll search the whole project for every old name and let the build confirm nothing is left. Because the old names are single letters, a text search will give many false positives. I'll search for the "DateUtils." prefix followed by each letter rather than the bare letters.

Tests should pin the behaviour of each helper under its new name. startOfDay should return a calendar with the time-of-day fields cleared. pregnancyWeek and dayInWeek should stay consistent with each other for a fixed start millis, and so should pregnancyDay. formatLongDate and formatDateWithWeekday should give stable output for a fixed timestamp and locale. pickerSelection should return the value the MaterialDatePicker currently receives. ageSummary and gestationalAgeToNow should be tested against an injected "now" where the signature allows it, so the assertions don't drift with the clock.